The exercise countdown keeps running after the user leaves the screen. When the activity is closed mid-exercise, the timer keeps ticking in the background and still reaches its finish handling, which can update views and trigger voice prompts for a screen that is gone. Pausing and quickly resuming can also leave an earlier countdown running next to the new one, so two timers drive the same text and progress bar. The countdown should stop when the screen is destroyed, and resuming should leave exactly one countdown running. The same timer pattern appears in the other exercise screens, and they should all behave this way.

Right now onCreate builds a CountDownTimer for the full duration and starts it, but holds it only in a local variable. The resume handler does the same with a fresh timer built from timeRemaining. Nothing keeps a reference to either one, so nothing can cancel them. Pause and cancel only set isPaused and isCanceled, and the comments say these flags take effect on the next tick, up to 100 ms later. onDestroy releases the banner but cannot reach the timer. So after the activity is destroyed, the timer keeps firing onTick and finally onCountdownFinish. If resume is pressed inside that 100 ms window, the flags are cleared before the old timer sees them, and both timers keep running.

I'll promote the timer to a countDownTimer field and assign both the initial timer and the resume timer to it. Before the resume handler builds a new timer, it cancels whatever the field holds. I keep the null check there even though onCreate should already have set the field. onDestroy then calls cancel on the field. The field is assigned in onCreate, probably well before any onDestroy can run, so I don't guard that call. I could instead have onTick check isFinishing() or a destroyed flag, but a flag only takes effect on the next tick and still lets onFinish run. Cancelling the actual object stops both callbacks at once. It also fits the pause design without changing the flag logic or the tick timing. Chaining start() onto the constructor need not become a separate start call on the stored field.

The same local-timer pattern exists in the other exercise activities, so each one gets the same field, the cancel before resuming, and the cancel in onDestroy. A test should finish the activity mid-countdown and check that onCountdownFinish never runs. It should also pause and resume within one tick interval and check that only one timer updates textView and progressBar.